On the main menu, tapping the exit button can open the "confirm exit" dialog several times and play the key sound more than once. This happens because the button reacts to every part of the touch. One tap should open the dialog once and play one click, the same as the other menu buttons.

The exit button's onAreaTouched plays the key-pressed sound when sound prefs are on, then calls confirmGameExit. It does this for every TouchEvent it receives, whether down, move or up. A single tap therefore delivers at least a down and an up, and often some moves, so the dialog is stacked several times. The other buttons already filter on the up event, so the simplest consistent fix is to wrap both the sound and the confirmGameExit call in a pSceneTouchEvent.isActionUp() check.

I keep returning true for every event so the area still consumes the whole gesture and nothing underneath reacts to the down or move. I put the sound inside the check too, so a press the user cancels makes no click. A test should tap the exit button once and check that exactly one dialog is shown. If the test harness can send a down with no up, that should open nothing.